The teacher class/subject mapping screen has two problems. Pressing add after picking a class and section but no stream crashes the app instead of asking for the stream. The mapping list also merges saved mappings wrongly. Rows already added this session get copied again. Saved mappings that are missing from the session list never show up. Mappings the user removed can come back.

The wanted result: a "select stream" alert appears in the add case. The list shows each saved, not-deleted mapping exactly once next to this session's rows. Refreshing the list must not crash when no teacher is loaded.

The add handler's condition checks the class and section spinners. It then calls `subjectlist.get(spinner_select_subject.getSelectedItemPosition())` with no guard. `subjectlist` is probably only filled once a stream is chosen, so with class and section set and no stream it is null, and the click throws. The else branch can only say "select class", "enter section" or "select subject", so the user would get no useful hint even if it did not crash.

I add `subjectlist != null` to the condition, just before the `get`. The `&&` short-circuits, so the list is only read when it exists. In the else branch, after the section check, a null `subjectlist` shows `msg_select_stream`. The existing rule that only the first missing field is reported stays the same, with stream now between section and subject, and I update the comment to match. I still need to check that `R.string.msg_select_stream` exists in the resources.

`updateListView` is the bigger issue. Right now it loads the main-table rows and the temp rows from `getTeacherDataNotDeletedList`. For every pair whose ids differ, it inserts a copy of the temp row back into the temp table. That is backwards. It copies session rows instead of saved ones, once for every non-matching main row. It never brings in a main row that has no temp counterpart. What the method's comment describes is a left-anti-join. For each main row, look for a temp row with the same id. Only if none is found, and the main row is not deleted, insert a temp row built from the main row's own fields: `getSelectedClass`, `getSelectedStream`, `getFromDate`, `getUploadMarkForTab` and the rest.

I considered patching the inner loop's condition. But the "is it missing?" decision can only be made after scanning every temp row. So a `foundInTemp` flag set inside the loop and checked after it is the simplest correct form. I also switch the temp query to `getTeacherDataList`, which presumably includes soft-deleted temp rows. If deleted temp rows were left out of the lookup, a mapping the user deleted this session would look missing. It would then be re-inserted from the main table, undoing the delete. Including them means "present in temp, in any state" blocks the copy. I should confirm the DAO method returns deleted rows too. I leave the `else` path, taken when the temp list is empty, unchanged.

Because `singleTeacher.getTeacherID()` is read first thing, I return early when `singleTeacher` is null rather than crash. The list then just doesn't refresh until a teacher is loaded. Other edge cases: a main row marked deleted ("1") is never copied. Ids are compared case-insensitively, as before. Whether `insertIntoTempTeacherMapping` replaces or fails on a duplicate id no longer matters, since matching ids are skipped. Still, it is worth checking its conflict strategy.

Tests should pin down several behaviours. A saved mapping missing from temp appears exactly once, with its class, section, stream, subject, dates and upload flag copied from the main row. A main row whose id is already in temp is not re-inserted, including when that temp row is marked deleted. A deleted main row is never copied. Calling `updateListView` twice leaves the temp table the same size. A null `singleTeacher` returns without touching the DAO. On the add handler: class and section set with a null `subjectlist` shows the stream alert and does not throw. A missing class or section still shows its own alert first.